The circular name avatar no longer builds. The initials helper it uses has been renamed in the shared extensions to a function form, so the old property reference does not resolve. The avatar should compile again and keep showing the initials for the given name.

CircularBackgroundWithName shows a Text centered in a circular box, and its text comes from `name.initials`, imported from com.syvetro.news.extensions. That extension has been reshaped into a function, `getInitials()`, so the import and the call site both need updating. The layout, textColor and style stay exactly as they are. I only change which symbol is imported and how it is called. I don't keep a property alias for `initials`, because the extension was deliberately moved to function form and an alias would bring back two names for the same thing.

I should search the project for any other callers of `initials` and update them too, since they will fail to compile in the same way. I'm assuming `getInitials()` returns the same text the property did, but that still needs a check. A preview or UI test should confirm that a two-word name still gives the expected letters, and that an empty or one-word name still renders without crashing.